The cloud phone purchase and billing screens are not registered as routes, so the app cannot navigate to them. Only the home route is set up today. That leaves out the purchase page, the pay page, the newbie offer, the recharge and pay records, and the auto-renew management page. Buying a phone, paying for it, checking past orders and closing auto-renew all depend on reaching these screens by path. Each of these paths under "/yunphone/..." should open its screen, and "/main/home" should keep working. The purchase, order-records and auto-renew flows should be usable from start to finish.

The application setup registers its routes in one `ARouter.getInstance().addRouteGroup` call. The call takes a lambda that fills an atlas through the `route` helper. The block comments list the areas still to be filled in, and so far only "/main/home" is there. I now need the six cloud phone purchase and billing screens, from `PurchaseFragment` to `AutoRenewManageFragment`, under "/yunphone/...". That puts routes from a second group, "yunphone", next to "main". As I understand ARouter, a set passed to `addRouteGroup` is taken only when all of its routes share one group, which is the first part of the path. If I drop the new routes into the same lambda, some of them would probably be filed wrongly or ignored.

I could make one `addRouteGroup` call per group. But the file keeps all routes in one list, organised by comment blocks, and the later blocks for mine, discover and welfare will bring in more groups. So I'll keep the single lambda and pass it to a small `addRouteGroups` helper. The helper loads everything into a `LinkedHashMap`, splits the entries by `RouteMeta.getGroup()`, and hands each group to ARouter separately. This only works if `route` sets a group on each `RouteMeta` that matches the path's first part. I still need to check that before relying on it. Linked maps keep the declared order, and each per-group lambda captures only its own map. If a path is declared twice, the later entry wins, the same as with the one map used today.

The tests should open `PurchaseFragment` and find `YunPhonePayFragment` among its fragments. They should also open `RechargeFragment` and `AutoRenewManageFragment` and work with their lists. "/main/home" still needs to resolve, since it now shares registration with another group.